The splash startup task no longer builds. It still calls a user-database helper that has been folded into the app's `AppDatabase` class. It imports the locale and logging utilities from package paths that have since moved, and it uses a desugared `Objects` class instead of the standard one. Because the task fails to build, none of the first-launch or upgrade work runs: creating the category and staple tables, migrating columns, recording audio-package dates and refreshing category lists. The task should build against the current classes and do the same setup as before on a fresh install, on an upgrade and after a language change.

SplashTask is the background job behind the splash screen. On a first install it extracts the content DB and creates the cross-promotion, category, subscription, Firebase and staple tables. On an upgrade it checks whether `user_staple_category` exists. If it does, it adds an `is_syn` column and rewrites each category's sync state. If it does not, it creates the staple tables. On language changes it marks audio alert dates, inserts missing audio rows and rebuilds `user_category`. That rebuild starts with a raw `select count(*)` on the shared static database handle. All of this goes through `UserDatabase`, whose helpers now live on `AppDatabase`. `AppDatabase` has dropped several of its unclear extra interfaces and gained a static `database` handle, and every call site here points at a class that no longer carries these helpers.

The fix is a straight retarget. Each `UserDatabase.getInstance(...)` call becomes `AppDatabase.getInstance(...)`, and the raw count query reads `AppDatabase.database`. The import of `LocaleUtil` moves to `locale`, `LogUtils` moves to `logging`, and `Objects` comes from `java.util`. I keep the calls going through `getInstance` rather than storing one instance in a local. Hoisting would be tidier, but the task interleaves database calls with preference edits and other helpers, and changing the lifetime of the instance is a separate concern from getting this file to build.

Several helper names differ on `AppDatabase`, so those calls change meaning-preserving names:
- `finishTableSetup` becomes `createStapleWordTable`, which pairs with `createStapleCategoryTable` in both the first-install branch and the missing-table branch.
- `addColumn` becomes `addColumnIfMissing`. That suits the upgrade branch, which can run again on later launches, where a plain ALTER would fail on an existing column.
- `getStapleCategories` becomes `getAllCategories`, and `updateStapleCategory` becomes `setCategorySyncStatus`.
- `updateImages` becomes `replaceStringValues`.

I still need to confirm that `getAllCategories` reads `user_staple_category` and not `user_category`. I also need to confirm that `setCategorySyncStatus` takes the sync state first and the name second, as the old call did. Otherwise the loop would quietly write the wrong rows.

One edge case is the raw cursor on the static `AppDatabase.database`. It is only valid once something has called `getInstance`, which opens the handle. Earlier calls in the flow probably do that, but that needs a look, because a lateinit field read too early throws instead of returning null. Another is that the `is_syn` migration runs inside a try/catch that only prints the trace. A failure there would leave sync flags unset without any visible error, so the idempotent column helper matters more than it first appears.

Outside this file, `SplashActivity` must expose the `translationFinished` field this task sets after the image refresh. `AppDatabase` must make `getInstance` and `database` reachable from Java as statics. Any other caller of `UserDatabase` will need the same retargeting, which I will check across the project.

A test should cover three cases:
- A fresh install creates the staple category and staple word tables.
- An upgrade where `user_staple_category` exists without `is_syn` ends with the column present and each category's sync state written, and a second run does not fail.
- The category refresh reads the row count from `user_category` and either inserts the base list or rebuilds the table with the active flags intact.